The sign-in screen no longer builds against the shared UI components. Those components (the screen layout column, toolbar, input field, link button, progress dialog, the event tracker and the navigation accessors) now take one consistent set of parameter names across the auth screens. The sign-in screen still calls them with its own older names. The screen has to compile again and look and behave as it does today. The form's minimum height must still spread it out on tall screens, the password must stay masked, the loading dialog must follow the loading flag, and a successful sign-in must close the whole auth flow.

FragmentSignIn reads state from SignInViewModel through collectAsState. It gets the global and auth navigators through AppNavigation.getGlobal() and getAuth(). It listens to model.events through Events.Track with a named events/onEvent pair, and acts only on "complete", which pops the global back stack. Content wraps the form in ScreenLayoutColumn using the older names backgroundColor, fillBackground, topBarColor, fillTopBar, contentColor, fillContent, scrollable, onHeightChanged, topBar, bottomBar and content. The fields and buttons follow the same pattern. Toolbar takes icon and onClick. InputField takes value, label, error, isPassword and onValueChange. The restore link takes contentPadding, and ProgressDialog takes isActive.

The sign-up, restore-access and reset-password screens each had their own naming too, and they are moving to one shared set at the same time. So the sign-in screen has to follow, or it simply stops compiling. There is no behavioural bug to chase. The job is to map each old argument onto its counterpart without changing what the user sees.

Most of the mapping is mechanical. The navigators become property reads, AppNavigation.global and AppNavigation.auth. Events.Track takes the flow positionally, with the handler under onSimpleEvent. The layout gets header, footer and contentScrollable. The last of these replaces both the content slot and the separate scrollable flag. Toolbar gets vector, title and onClickBack, and onClickBack keeps onClickClose wired to it. InputField gets text, hint, errorText and onTextChanged. The link button's padding goes into values, and ProgressDialog gets visible bound to state.isLoading.

Two spots need care. The height callback is now named onWidthChanged even though it reports a height. That name is unclear, but it is the same signal the sign-up screen already relies on, so I keep the contentMinHeight logic exactly as it is. The state starts at 0.dp and is written only when the reported value differs. The comment gets corrected so nobody reads it as a width.

The second spot is colours. The old call painted the background and top bar with primary and the content area with background. In the shared vocabulary there is no separate content colour or fill flags. The sign-up and restore screens use statusBarColor = primary with colorizeStatusBar, plus backgroundColor = background. I use the same three arguments here. Unlike those screens, sign-in sets no navigation bar colour, and I keep it that way rather than adding one. I still need to check visually that the result matches what the screen showed before.

The input field no longer has an isPassword flag. Masking therefore depends only on the PasswordVisualTransformation that the password field already passes, and that argument stays as is. The email field passes no transformation, so it stays plain. KeyboardType stays Email for the email field and Password for the password field. I should confirm in the InputField definition that no default transformation applies when none is passed.

Beyond this file, the component definitions and the remaining callers of the old names probably need a look, so nothing is left on the previous signatures. A test should pin down several things. The screen compiles and renders. The password text is masked. The progress dialog appears only while isLoading is true. A "complete" event pops the global controller, and other event strings do nothing. The close button calls onClickClose. On a tall screen, the reported height becomes the Column's minimum so the weighted spacers spread the form out.